The program's start harness, which drives the app from scripted actions, only understands "tap TEXT" and "type ID TEXT". It cannot press back. It cannot empty a field, and "type ID" with no text breaks. It never notices a screen that closes, so it keeps printing a finished activity. Toasts the app shows are invisible in the output. Screens can also print cut off. I want back navigation, field clearing, printed toasts and whole-screen dumps, so a scripted session can follow the app's real flows, including error messages and returns to earlier screens.

Right now Start keeps a single static Activity called top. After each tap, settle idles the main looper, picks up the next started intent from Host.nextStarted, opens it with Host.open, and replaces top with the new activity. There is no record of the screens underneath. So when the app finishes an activity, for example after saving or when the user goes back, the harness keeps dumping the dead one. There is also nothing to restore, because the previous activity is gone from the harness. The "type" branch reads words[2] unconditionally, so "type ID" with no text throws instead of clearing the field.

The fix is to keep a stack of ActivityController objects in an ArrayDeque rather than a bare Activity. The controllers are what I need here. The lifecycle has to be driven properly when a screen goes away, pausing, stopping and destroying the finished one, and then resuming the one below and giving it window focus the way the system would. A plain Activity reference cannot do that. A small top() helper peeks at the stack so the rest of the code still reads simply. Host.launch and Host.open already return controllers, since the current code calls get() on them, so the stack holds them directly.

In settle, after handling a newly started intent, I check whether the top activity isFinishing while more than one screen is on the stack. If so, I pop it, tear it down, and resume the one below. Either event resets the three-second quiet window, so a chain of finish-then-open settles fully. I keep the size check so the launcher screen is never popped. If the root finishes, the harness still prints it, which is acceptable for now. "back" calls onBackPressed on the top activity and then settles like a tap. By default that probably finishes the activity, and the finish check handles the pop. "type ID" with no text sets the field to an empty string, and it still does not settle, because typing opens nothing.

For toasts I record ShadowToast.shownToastCount before each action and compare it after settle. If the count grew, I print the latest toast's text on its own line between the action echo and the screen dump. Only the newest toast is printed, which is enough for the error and confirmation messages the flows show. The output therefore splits into separate println calls. I also add a Config qualifier for a tall narrow phone, "w360dp-h1600dp", matching what the tests use, so Screen.dumpTop sees every view laid out and nothing is clipped off the bottom.

Since this is a runnable start rather than a test, checking it means running it with action scripts. A tap that opens a screen followed by "back" should print the first screen again. An action that saves and finishes should land on the previous screen. An invalid entry should print its toast line. "type ID" followed by a tap should behave as an empty field. A long screen should dump completely under the new qualifier.